When a page opened in the contact H5 web view has a certificate that is not trusted, the dialog's OK button currently lets the page load anyway. Pressing OK should only acknowledge the message; the page must never open, whichever button is pressed.

Today `onReceivedSslError` in `BaseContactH5Fragment` checks `rc_open_https_certificate`. When it is set, it shows an `AlertDialog` with `rc_notification_error_ssl_cert_invalid`. The positive button, labelled `rc_dialog_ok` and commented as "continue visiting", calls `handler.proceed()`, so the page loads despite the invalid certificate. The problem is simply that OK is wired to proceed. I will make the positive button call `handler.cancel()` and drop the "continue visiting" comment, since it will no longer be true.

I could remove the dialog or relabel its buttons, but keeping it still tells the user why the page did not open, and keeping `rc_dialog_ok` avoids string changes. The negative button is commented as cancelling, and its body probably already cancels, but it still needs a check. So does the branch taken when the flag is off. A test should fire `onReceivedSslError` on the web view's client with a recording handler, click the dialog's positive button, and assert that `cancel` was called, not `proceed`.